When the suit mall opens from a suit detail's renew button, the first detail that appears never reports its sale exposure, so sale-show analytics for suits come out empty. The first shown detail should report the exposure exactly once, carrying the suit's id. Reloads on the same screen should still not report it again, so the analytics counts stay accurate.

In SuitDetailPresenter, a successful load with non-null data checks exposureReported. If the flag is false, the presenter calls trackSaleShow(data.getData()) first and only then sets the flag. The comment there says this order lets later reloads skip the call. The catch is that trackSaleShow reports only when exposureReported is already true. On that first pass the flag is still false, so nothing is sent. Every later pass skips the call altogether, which means the exposure is never reported at all. The fix is to set exposureReported to true before calling trackSaleShow inside the same guard, and to reword the comment to match. I could instead drop the flag check inside trackSaleShow, but that check probably protects any other caller, and the presenter's guard still gives me the once-only behaviour, so swapping the order is the smaller change. showSuitDetail still runs on every successful load as before, and the null-data path with showLoadError stays as it is.

The test goes in SuitMallContainerActivityTest. It signs in, launches the mall for suit 701 and waits until "Buy 520 beans / 30 days" shows. Then it reads the "Analytics" log through ShadowLog and checks for exactly one "default/taozhuangsale_show " entry that contains "701". That pins down two things: the event fires, and it fires only once.